Parents with older children can't describe their family properly. The app offers only three age ranges (Pregnancy, Baby, Toddler), so nothing fits school-age children or teenagers. Onboarding and the Settings children editor should offer six ranges: Pregnancy, Baby, Preschooler, School child, Preteen and Teenager. Counts for every range must save to the backend and show on the row labels. Separately, the repository's downloaded-sessions list should never be absent, so callers don't need null assertions just to read or clear it.

The seeded content now has six age ranges (age-pregnancy, age-baby, age-preschool, age-schoolchild, age-preteen, age-teen) instead of three. Every test built around "Toddler" and three rows needs updating. In the Settings test, the wait for `viewModel.ages` has to require at least 6. The test also clicks row child index 2 as the "+" button. That is fragile: with the richer rows, index 2 should now hold the label TextView. So I'll find the plus control by its tag "1" and read the labels from index 2.

For the Settings test, I'll also press "+" on the sixth row (Teenager) and wait for the backend's age-teen count to reach 1. Then I'll assert all six labels in order: "Pregnancy", "1 Baby", "Preschooler", "School child", "Preteen", "1 Teenager". That checks both the ordering and the count prefix, and that ranges with zero count show a bare title. In onboarding, I'll assert there is no seventh row (cta_text_7 isn't shown). The backend children array should read [1, 0, 1, 0, 0, 1]. The summary wording becomes "You have 2 children and a baby on the way", which covers pregnancy being counted separately from children. The splash and repository tests list the full titles and IDs.

On downloads, `DatabaseRepository.downloadedSessions` is declared nullable, yet every caller force-unwraps it with `!!`, including `MainActivityViewModel` and this test. Making the interface type a non-null `RealmList<Session>` states the real contract and lets me drop the `!!` at those call sites. Every implementation of the interface probably needs a look to confirm it always returns a list, even before anything has been downloaded.